In ExpiredCardSheet, the view binding for the expired-card layout has the unclear name `binding4`, which says nothing about what it holds. Every read of bindMandatoryCreditCard has to decode it. It should have a descriptive name that makes clear it is the expired-card content. Behaviour must not change: the same text and icon logic, and the same visibility logic.

The sheet inflates ExpiredCardLayoutBinding without a parent and stores it in a private property called `binding4`. bindMandatoryCreditCard returns early when the popup data has no credit card. Otherwise it works inside `root.apply`. It sets the card number on `card4Digits` and the disabled card icon on `cardIcon`. For editable cards it sets the expiry text on `cardExpired` and then forces that view visible. Last, it passes the root to addDynamicSubtitle. The name `binding4` is probably confused with the `card4Digits` view, and it gives no hint which layout it belongs to. Renaming the property after the layout type, to `expiredCardBinding`, fixes that. I prefer this to dropping the qualifier inside `apply`, because the receiver there is the root view, not the binding. Keeping the explicit qualifier keeps the rename mechanical.

The property is private, so I can do the rename in this file with no change outside it. I still need to look at the rest of the class for any other `binding4` references that must be updated too. Nothing about behaviour changes. That includes the setVisible call that overrides setTextOrGone for editable cards. No new test is needed. If there is an existing test of binding with and without a credit card and with editable and non-editable data, it should still pass as it is.